When a list screen reloads and the request fails, the app gives no sign of it. This affects books searched or refreshed by name, leaves, tutorials, homework, class work and SMS. It should tell the user the reload failed rather than leave them with stale or misleading rows. The tests should show this for each screen.

In this records test, the book availability flow is checked only on the happy path. The fab opens a search dialog, confirming shows two rows (Wings of Fire and Panchatantra Stories), and searching "wings" gives the "No Recrods." row with tablerow2 gone. Nothing covers what the screen does when the server stops answering mid-reload. I want each list screen to have the same check, so I am using a shared helper, reloadFails, that takes the ListView and a Runnable that triggers a reload. Putting it in the base SchoolTest keeps every screen's test uniform. The assertions probably belong inside that helper, and I still need to look at what it checks after the failure.

For books there are two reload paths, and I cover both. One is the fab plus the positive button of the latest AlertDialog. The other is the existing search helper with "wings". The other screens' tests get matching calls: leaves, media, lessons.